Chat history has two problems. First, loading older messages returns the wrong batch sizes: each "load more" seems to pull more rows than the intended page size. Second, message text gets mangled. Any occurrence of the attached file name, or a literal "<>", anywhere in a message is deleted. Messages that contain "<" but do not end with ">" are wrongly treated as having an attachment. History should page in fixed-size batches, and user text should stay intact.

In `getHistoryChatMsg(String)` I pass `old_histroy_index+MAX_UPDATE_MSG_VALUE-1` as the third argument of the three-argument overload. That overload probably feeds it into a query limit as a row count, not an end position. If so, every page gets larger as `old_histroy_index` grows. I still need to confirm this in the overload. If it holds, passing `MAX_UPDATE_MSG_VALUE` on its own gives a constant page size. `old_histroy_index` still advances by `list.size()`.

For the marker, `getMagicTextFileName` takes whatever follows the last "<" and drops the final character, whatever that character is. So "hi<ab" yields "a" as a file name. I'll return a name only when the text also ends with ">".

The stripping code calls `replace(TextFileName, "")` and then `replace("<>", "")`. That removes every match anywhere in the message, not just the trailing marker. A message that mentions "a" loses all its a's. Cutting at `lastIndexOf("<")` matches how the name is found in the first place. It is only reached when the name is non-empty, which means that position is above 0.

Tests should cover:
- "x<a>" becomes "x" with name "a".
- "a<b>c<d>" keeps "a<b>c".
- "hi<ab" returns an empty name and an unchanged message.
- "hi<>" stays as is.
- Repeated history loads each return at most `MAX_UPDATE_MSG_VALUE` rows.